The instrumented job tests have grown overlapping checks and per-file copies of helpers. The suite should cover each app behaviour once, in the suite where that flow belongs, so that a failure points at one place and the tests stay easy to maintain.

Today the start and sign-in suite also checks a cart behaviour. It sets the application's logout type to "foodcart", opens MainActivity, and asserts two things: the local activity manager's current activity is a CartActivity, and getLogoutType is null afterwards. That is a dish/cart flow rather than startup or sign-in. The other suites are being consolidated at the same time: shared helpers such as tab and text are leaving individual test files, and weak or stray checks are being removed or tightened. So I am taking this test out of this suite. Before I delete it I still need to confirm that the cart suite covers both the jump to CartActivity and the clearing of the logout type, and add it there if it does not.

Deleting the test leaves assertNull with no users in this file, so its static import goes too. The back-press test above it stays as it is.